The trail effect code is very hard to read and maintain. Almost every small helper, whether spawning particles, playing sounds, doing vector and location arithmetic, notifying the owner that the trail arrived, or taking a string's length, routes through a dynamically looked-up call site instead of calling the Bukkit or Java method directly. The electric-spark particle count is also computed through a runtime string chain instead of being a plain number. I want each helper to call its real method plainly, and the spark count to read as a literal, so the effect's behaviour is obvious and compile-time checked.

Right now each small static helper in `TrailRunnable` does the same thing. It resolves a `CallSite` held in a `linkage` holder, takes its target method handle, and calls `invokeExact` with the arguments, casting the result to `Location`, `Vector`, `int` or `String` where needed. Any `Throwable` goes through `Linkage.pass`. The helper names already state what each one is for. The location helper adds a vector. The vector helpers multiply and normalize. The particle helpers call `World.spawnParticle` with and without a data argument. The sound helper calls `World.playSound`. The owner helper calls `trailArrived()`. The last one returns `String.length()`. None of this shows at the source level, so a reader has to trust that each handle is bound to what its name suggests.

The spark line in `run` is the clearest symptom. Its count argument is `stringToInt(intToString(0, ""))` XORed with a hex constant. It is evaluated every tick, and it gives a reader no way to see how many sparks spawn. The `END_ROD` call beside it uses a plain `1`. I am setting the spark count to a literal `1` as well. Each tick then spawns one end-rod particle and one electric spark, plus the dust burst every second tick, which is unchanged.

I have two options. One is to delete the helpers and inline the Bukkit calls at every call site. The other is to keep each helper's signature and replace only the body of the `try` block with the direct call. I am taking the second. It leaves `run` and the other callers untouched, so I do not have to re-check each call site's argument order, and it keeps the `try`/`catch` with `Linkage.pass`, so error behaviour stays as it is. The sibling tasks (`PulseRingTask`, `WaveRingTask`, `StreamAnimationTask`) get the same body-only treatment, which keeps the files consistent. After that, the lazy resolution code above each `try` likely becomes dead. It needs a look, but removing it is a separate step and I am keeping this edit small.

Semantics need care. `invokeExact` enforces exact types at runtime, while direct calls are checked by the compiler. So if any helper's parameter types do not match a real overload of `spawnParticle` or `playSound`, it will now fail to compile rather than fail at runtime. That is a benefit, but I need to check the `int`/`double` parameters line up. `Location.add(Vector)`, `Vector.multiply` and `Vector.normalize` mutate their receiver and return it. That matches what a bound handle to those methods would do, so callers that depend on in-place updates of `currentPos` or a direction vector behave the same. The two string helpers now call `drmHash` and `drmDecrypt` directly. I need to confirm those exist in this class with the right signatures, because I am not changing their behaviour here.

Beyond this file, the other task classes need the same treatment. Their encoded constants for particle counts, colour channels and tick increments become literals, and `StreamAnimationTask`'s outer type is being renamed to `CubeManager`. Anything that builds `MethodType`s or bootstrap lookups referencing the old types probably needs updating too, or removing if it is no longer used.

For tests, I want a mock `World` check. Over several ticks, `ELECTRIC_SPARK` should be spawned with count 1 and offsets 0.1 and speed 0.05, and `END_ROD` with count 1. The dust particle should appear only on even ticks. When the trail reaches its end, the owner's `trailArrived()` should be invoked exactly once, and `playSound` should receive the expected location and sound. A small unit check that the location helper returns the same, mutated `Location` instance would also guard the in-place semantics.